The launch screen's code reaches Glide and RxJava through short, unclear names such as g_2.a(...).a(...).c().a(...), the type p, and scheduler calls like a.a(), e.c() and e.a(). That makes the screen hard to read and review, and hard to keep in step with the libraries as they are documented. The wanted outcome is that it uses the libraries' normal public API, the same way the main screen and the tab model are being brought in line. Behaviour should not change: same welcome image and crop, same banner and version-check requests and threads, and the same tracking of pending requests.

Right now, onCreate loads R.drawable.welcome3 into the background ImageView with the chain g_2.a(this).a(...).c().a(background). The banner fetch and checkUpdate() each build signed params, call mainRESTService, chain .a(a.a()).b(scheduler).b(subscriber), store the result as a p, and hand it to mDataModel.pendingSubscriptions.a(sub). It runs, but none of these names tell a reader what happens. The real meanings are Glide.with, load, centerCrop and into, and for RxJava they are observeOn the Android main thread, subscribeOn a background scheduler, subscribe, and CompositeSubscription.add.

I am rewriting each call with its documented name. I am not restructuring anything. Another option would be to pull the shared "observe on main, subscribe on background, add to pending" steps into a helper, since MainTabModel and MoreExperienceActivity repeat the same shape. That would change more than a rename should, and the schedulers differ from call to call. So I keep each chain inline and keep its scheduler exactly as it is. In this file e.c() maps to Schedulers.io() for getMainBanner and e.a() maps to Schedulers.newThread() for checkVersion. I must not merge them into one. The banner subscriber WelcomeActivity$2 and the update subscriber WelcomeActivity$3 stay as they are. The return type becomes Subscription, and the pending set is fed with add, which matches how MoreExperienceActivity now uses CompositeSubscription.

Other places need the same treatment. MainActivity, MoreExperienceActivity and MainTabModel use the same unclear imports, and MainActivity also moves to androidx and material packages, while MoreExperienceActivity moves to androidx. I should check that mDataModel.pendingSubscriptions is actually a CompositeSubscription, so add resolves. I also need a look at onDestroy, which probably clears or unsubscribes that set. It likely uses unclear names too and would need the same rename.

A test should confirm that the welcome image still appears centre-cropped. It should confirm that both requests still emit on the main thread, with the banner subscribed on the io scheduler and the version check on a new thread. The sign must still be the last param added, so it does not cover itself. Each subscription must land in pendingSubscriptions, so that destroying the activity before a response arrives drops it and does not call back into a dead activity.